The comment-list builder for the post detail screen is hard to read and maintain. Its invoke parameter has a meaningless name, it keeps a redundant alias of that parameter, it redeclares several properties as identically named locals, and its indentation, spacing and blank lines are inconsistent. Sibling list builders and item classes carry the same kind of opaque names. Please tidy this builder so it reads like ordinary hand-written Compose code. It should be consistent with the other list builders, and the rendered list should behave exactly as it does now: header, error hint or empty state, then keyed comment rows.

The builder's invoke receives the LazyListScope as `p1` and immediately aliases it to `items`. That name clashes in spirit with the `items(...)` call made on it later. It also shadows `tops`, `mineId`, `repliesOf`, `deletingIdState`, `replyToState` and `pendingDeleteState` with locals of the same name and value. Those copies do nothing, because the class properties are private vals and already reachable inside the lambdas. The header item, the error branch, the empty branch and the keyed `items` call all have misaligned bodies and stray blank lines. The behaviour is right: a non-blank error wins over an empty `tops`, and otherwise the list shows either the empty placeholder or one keyed entry per top-level comment.

I'll rename the parameter to `listScope` and call `item` and `items` on it directly. I'll drop the alias and the shadowing locals, remove the redundant parentheses around `commentErrorState.value` and the empty `()` on `item`, and re-indent everything. I'm not restructuring the branches or pulling the items into helper functions. Changing nothing but names and layout is the point, so it's easy to review as a no-op. The notification builder uses `scope2` for the same parameter, so I'll rename it to `listScope` too. I'll also rename the `p1` in the nearby-post content-type lambda to `index`, and the `r`/`r2`/`mine2`-style locals in the comment item, so the naming matches across these files.

Some things must stay exactly as they are. The key still comes from `ItemKeyAt(CommentIdKey, tops)` and the content type from `ItemContentTypeAt(NoContentType, tops)`. `CommentErrorHint(...)(this)` still runs inside the item scope. The `isNotBlank` check still decides between error and empty. An existing UI test probably already covers the three branches. If not, it's worth pinning down three cases: a whitespace-only error with empty `tops` shows the empty state, a real error with comments present shows only the hint, and comment keys stay stable across a deletion.